The image selector adapters load thumbnails through calls with short, meaningless names: a media helper, an image-loading entry point, a request builder, an options class and a cache constant. Nobody can tell from the adapter code what the thumbnail options are (frame time, caching, placeholder, size) or which path checks decide how an image is loaded. That makes the grid and folder adapters hard to review and risky to change. I want these adapters to read in plain, descriptive terms, with loading behaviour exactly as it is today: same options, same size threshold, same per-API-level branches.

Today ImageAdapter builds two option objects of type d_2 in its constructor. Both get i(1000L), s(true), e(i_2.b), m(R.drawable.shape_placeholder_image) and l(200, 200). largeOptions also gets f() and g(). In the bind path, below API 29 it loads from the path string with m(image.path). From API 29 on it loads from j_2.t(context, image.path) with k(...). In both cases j_2.H(image.path) gates a size check: if size / 1024L / 1024L > 50L the large options are used, otherwise the normal ones. Each load does b_2.f(context), then n(options), then the load call, then e(holder.image).

The logic is fine. The problem is that nothing can be read. The call shapes match Glide's public API closely: a per-context request manager, default request options, load of a String or a Uri, and into a view. The option calls line up with frame, skipMemoryCache, diskCacheStrategy, placeholder, override, dontAnimate and centerCrop, with i_2.b as DiskCacheStrategy.NONE. So I will call Glide's own classes, Glide, RequestManager, RequestOptions and DiskCacheStrategy, rather than the short-named types. I will also give the helper in app.media a descriptive name, MediaUtils. H becomes isGifOrJpgPath, t becomes getMediaUriForPath, and the J used by the sibling adapters becomes isImagePath. The renamed helper methods probably need their definitions updated in the same pass, and every caller needs a look.

I considered a small local wrapper that hides the loader, since the same four-line block repeats six times. I'm not doing that here. Adding a new abstraction would mix a behaviour-neutral rename with a restructuring, and the goal is a change reviewers can check line by line. I also keep the exact call order, including setDefaultRequestOptions on the RequestManager returned for the context, so whatever effect that has today stays identical.

The edge cases are about keeping things equal. The threshold stays integer division compared with > 50L, so a file has to reach 51 MB after truncation before it counts as large. The API-level split stays at SDK_INT < 29. The size lookup c.i.a.b.f_2.l(image.path) is outside this rename and stays as is. The existing comment that mentions f() and g() for largeOptions should probably be reworded to dontAnimate and centerCrop so it matches the new names. The order of option calls differs a little between adapters: ProductionImageAdapter sets the placeholder after centerCrop. That ordering is harmless for RequestOptions, but I'll keep each adapter's set of options the same as now.

The same substitution has to happen in ProductionImageAdapter, FolderAdapter and ProductionFolderAdapter. Their single shared options object and their J-based branching get the same treatment. There is also a second helper (z) in the non-image branch that needs a descriptive name. Any other class importing j_2 or the c.e.a types probably needs the same pass, or the build breaks.

A test should pin down that normalOptions and largeOptions are equal to RequestOptions built explicitly with the listed settings, and that largeOptions differs only by dontAnimate and centerCrop. It should also cover branch selection. Below API 29 the path string is loaded. From API 29 the URI from getMediaUriForPath is loaded. The large options are chosen only when isGifOrJpgPath is true and the truncated megabyte count exceeds 50.